The observable list in the utils package and its helpers compile against data-binding types and methods with unclear names: two-letter interfaces, methods called `b` and `j1`, and a registry notified through a numeric code plus a packed range. Nobody can tell from the source which event a mutation sends, and callers outside the package cannot use the standard data-binding callback API. The list should implement the public androidx data-binding observable-list contract under its real method names. Each mutation must keep sending the same kind of event and range it sends today, so existing observers keep working.

Today the class extends `CopyOnWriteArrayList` and implements `k_2`. Its registry is an `i_2` that is created lazily and marked transient. `j1` adds a callback, creating the registry on first use, and `b` removes one. Mutations call `listener?.i(this, code, i_2.h(start, count))`. `clear` and `removeAt` pass code 4, `set` passes 1, `setAll` passes 0 with a null range, and `notifyItemsChanged` passes 2. Those codes are what I have to preserve.

The problem is one of naming. Underneath, this is the androidx `ObservableList` interface and `ListChangeRegistry`. Our own class is also called `ObservableList`, so I import the library interface under the alias `BindingObservableList` rather than renaming our class and disturbing every caller. Each coded call becomes the matching typed notifier. Code 4 becomes `notifyRemoved`, code 1 becomes `notifyChanged` with a range, and code 0 becomes the plain `notifyChanged(this)`. Code 2 maps to `notifyInserted(this, start, count)`. That is what it emitted before, even though the method is named `notifyItemsChanged`; the mismatch deserves its own look rather than a silent change of behaviour here.

Several other files have to move with this one. `ListChangeForwarder` must extend `OnListChangedCallback` over our list with the real `onChanged` and `onItemRange*` overrides, and each override still forwards to `onChanged`. It calls `postValue`, which is protected on `LiveData`, so `ObservableLiveData2` probably has to become a `MutableLiveData`. Its `onActive` and `onInactive` switch to `addOnListChangedCallback` and `removeOnListChangedCallback`. `wrapAsNavigator` becomes generic over `T : Any`. The unclear names in the shared extensions file, such as the task executor, RxJava and transition types, get their real names in the same pass.

Some edge cases must keep working. Clearing an empty list still sends nothing, because of the `existingCount != 0` guard. Removing a callback before any was added stays a no-op through the safe call. A test should register a recording callback and check the events. `clear` should report a removal from 0 of the old size, and `removeAt(i)` a removal at i of 1. `set(i)` should report a change at i of 1, `setAll` a full change, and `notifyItemsChanged(s, c)` an insertion at s of c. Clearing an empty list should produce no callback at all.